The bridge's readability suffers from two small spots. The page-load health check compares the hello result against a bare 0 and relies on a comment to explain that zero means success. The origin check names a boolean "scheme" although it holds whether both URIs use https. Make both read clearly without changing behavior.

Where the page-load handling decides whether the channel is healthy, it calls sendHello(resetRetries = true) and compares the result to a literal 0. A comment above it explains that zero is RESULT_SUCCESS. I would rather compare against CustomTabsService.RESULT_SUCCESS directly and reword the comment to say that any other result marks the channel down and calls rerequestChannel again. That keeps the behavior the same, because zero is what the existing comment says success is, and removes the magic number. I'm not adding a local constant because the named framework constant already says what is meant, and the class is probably imported already.

In sameOrigin, the local `scheme` is really a boolean meaning both URIs use https, so I'm renaming it to bothHttps. The host and port checks stay the same: null host, case-insensitive host match, and -1 ports normalized to empty. Existing tests should still pass with no behavior change. A quick check that sameOrigin rejects an http/https pair would confirm the rename broke nothing.